The step that claims to remove redundant sequences writes every protein to the output, so exact duplicates survive. Only the first occurrence of each sequence should be kept. If the last protein is a duplicate, the output must still be completed and closed.

In the loop over trieDB's proteins, found starts as false and nothing sets it, so the redundancy step is a no-op and every sequence reaches writeSequenceToOutput. The fix is to remember each sequence already kept and skip any exact repeat. I could compare each sequence with every earlier protein through trieDB, but that is quadratic on large databases. A HashSet<String> gives one-pass detection, and its add result says directly whether a sequence is new. This handles exact equality only, not subsequence containment, and I keep it that way.

The subtle part is the end of the file. writeSequenceToOutput is told whether the current protein is the last one, probably so it can close the writer. If the final protein is a duplicate, that call never happens, so I close outputWriter with Utils.closeFileWriter in that case. I guard against null because the writer is probably opened lazily and may not exist. The test should put a copy of an earlier protein last and check that it is left out of the output and that the file is complete.